The ODT header/footer filler no longer builds against the current header, footer and section style classes. Every place that marks a header or footer section with its type (default, first, even), and the final step that sets the first-page flag, the even/odd flag and the header/footer visibility on the section style, uses property-assignment syntax that the compiler rejects for these style types. ODT imports with headers or footers must convert exactly as before: same section ids, same types, same flags, same visibility. The file needs to compile again with no change in behaviour.

Right now the filler creates header and footer sections in two paths. One reads from the master-page model (header, headerLeft, headerFirst, footer, footerLeft, footerFirst). The other works straight off the XML parser. In both paths it writes `headerSection.style.headerType = ...` or `footerSection.style.footerType = ...` right after `createHeaderSection` or `createFooterSection`. At the end, the method that configures the section style writes `firstHeaderFooter`, `evenOddHeaderFooter` and `headerFooter` the same way, using Kotlin property syntax.

That syntax only works while Kotlin can treat the style's Java accessors as a synthetic property. That needs a getter and a matching setter of the shape the compiler expects. The style classes are changing alongside this file, and the property form probably no longer resolves: maybe a getter is gone, or a setter no longer has a plain void shape, or the getter and setter types differ. Whatever the exact cause in those classes, the assignment form is what breaks. The explicit `setHeaderType`, `setFooterType`, `setFirstHeaderFooter`, `setEvenOddHeaderFooter` and `setHeaderFooter` methods are the stable surface to call.

I will switch every one of these writes to the explicit setter call with the same argument. The other route the code suggests is to put synthetic-friendly getters back on the style classes, or to add Kotlin extension properties so the assignments keep compiling. That would shape the style API around one caller, or add a layer that hides which method runs. Calling the setters directly is plain, and it matches how Java callers already use these classes. It also keeps working if the setters later return the style for chaining.

This is meant to be a purely mechanical change. The conditions stay as they are. `firstHeaderFooter` is set only when `hasFirstVariant` is true, and `evenOddHeaderFooter` only when `hasEvenOddVariant` is true. The visibility value computed in the `when` above is passed unchanged. The header and footer ids (`_header_first`, `_header_default`, `_header_even` and the footer equivalents) do not move. The `hasFirstVariant` / `hasEvenOddVariant` bookkeeping does not move. I have to be careful not to swap a header type into a footer setter or the reverse, because `ZWHeaderType` and `ZWFooterType` share constant names like `first` and `even`. Each call keeps the enum it already uses.

I should search the rest of the converter, and other importers, for the same assignment pattern on these style objects. They would fail to compile for the same reason. Other reads of `style.headerType` or similar properties still need a look too, since a missing getter would break those as well. Anything found there gets the same treatment.

Tests should confirm the behaviour did not change. An ODT with only a default header and footer should give sections typed `Default` with the `_default` ids, and the first and even/odd flags left unset. A document with a first-page variant should give `first`-typed sections and set the first-page flag. A document with left pages should give `even` sections and set the even/odd flag. The expected header/footer visibility value should end up on the section style in each case. Both the model-driven path and the parser-driven path should be covered, because each has its own set of calls.